Setter parameters across these generated-style classes carry names built from their type, such as paramString, paramList or paramSystem_UserObjectIDType. Such names are noisy and differ from class to class. Setters should use one short, consistent parameter name throughout, so the classes read uniformly and are easier to maintain. Behaviour stays unchanged.

In System_UserReferenceEnumeration, setSystem_UserReferenceEnumeration takes a String named paramString. It passes that to Factory.makeJP for the tracing join point, calls traceMethodEntry, assigns it to localSystem_UserReferenceEnumeration, and reports exit with null. The name only repeats the type. Sibling setters elsewhere use paramRolee_SelectorReferenceEnumeration or paramList, so the naming varies from setter to setter. I'm settling on "param" for setter arguments everywhere. I'm not spelling out the type, because those long compound names are the noise I'm trying to remove. The escapeXml helpers get "value" because they are utilities, not setters.

This is a pure rename, so the method signature, the join point arguments, and the field assignment and trace calls all keep their behaviour. I have to catch every use inside each method, including the makeJP argument, or it won't compile. The other classes get the same treatment. Existing tests that check setters store their value and emit trace entry and exit should still pass. No new test is needed beyond confirming the build compiles.